The per-type clip counter helper in ClipStore is named as if it only runs when clips are loaded, but it is also called after clips are saved. The name misleads readers. It should be renamed to say that it records a change to a clip type, with no change in behaviour.

The private helper countLoaded(Clip.ClipType type) bumps pinnedCount for PINNED and handles PINNED_IN_APP in the next branch. The doc comment says these two share pinnedCount because a pinned snapshot for an app shows both kinds. It has two callers. One is the load path, which counts only when list.hasClips() holds after the expiry check. The other runs right after prefs.edit().putString(type.storageKey, ...).apply(), which is a write, not a load. So "Loaded" describes only half its uses, and someone reading the save path could take the count there for a mistake.

I rename it countChange and update both call sites. The body, the hasClips guard and the comment stay as they are. Splitting it into separate load and save helpers would duplicate the type branching for no gain. Since the method is private, no other files should need edits. A test should confirm that loading and saving move the counters exactly as they do today.